The Sprite class carries many alias methods that just forward to setSequence, setFrameDelay, setState, setAnimation and similar. Some names also mislead: getFrame actually returns the last direction code. Callers should use one clear name per operation, so the class is easier to read and maintain.

Right now BattleAction passes user.getFrame() to user.startAction. That looks like a frame index, but Sprite.getFrame returns the direction code stored in target. BattleAction also asks target.isFlipped() to decide which side counts as "behind". Other effects go through the same duplicate names: playAnimation, collidesWith and isFlipped. I am cutting Sprite down to one canonical method per operation and giving the direction accessor the name of its field, getTarget. Every caller has to move with it, and this file is one of them. Nothing here changes behaviour. The three startAction calls keep their priority or 0 arguments and pass the same direction value. The flank test becomes !target.isFacingRight(), which must be an exact rename of isFlipped. I still need to check that in the subclass, because an inverted meaning would send units to the wrong side.

Other files call the removed aliases too: TimedEffect, NinjaChase, DelayedTurnEffect, BasicStrike, CounterStrike, and probably more. A full compile will catch any I miss. A test should confirm that startAction gets the same direction code as before. It should also check that the flank target lands at xEnemy + window + extra when the target is not facing right, and at xEnemy - window - extra when it is.